The main screen's backup list can show wrong or crashing rows. The loader rewrites the list's backing data on its own thread and asks for a refresh only afterwards. Any layout pass in between sees the new contents before the adapter has been told, which can cause inconsistency errors or stale bindings. The rows on screen should change only when the loader's change is announced on the main thread.

Today StorageListAdapter answers getItemCount and getRecord straight from the public items list. The loader clears and refills that same list on a background thread and then asks for notifyDataSetChanged. Nothing stops the RecyclerView from laying out during that gap, for example on a requestLayout or an animation frame. It then sees a count and records that no longer match what it last heard about. My plan is for the adapter to keep its own snapshot of the rows it displays. The snapshot is taken at construction and refreshed only in an AdapterDataObserver's onChanged, which runs on the main thread when the change is announced. Both getItemCount and getRecord then read the snapshot. Making the loader post its edits to the main thread would also work, but items is shared and public, and I'd rather the adapter not depend on every writer behaving.

One limit: only onChanged refreshes the snapshot. If some caller uses the range-specific notify methods, it probably needs a look, because those notifications would leave the snapshot stale. The header offset keeps working as it does now.

The test installs two apps and opens the main screen. It then rewrites the adapter's items on a separate thread, forces a layout and idles the main looper. The displayed names should not change yet. After notifyDataSetChanged and a settle, only the kept record should show.